The generated data-binding implementation for the reward add/edit address screen no longer builds. It still refers to its views by generic names such as editTextOne, iconTwo, textOne and textNine. The layout and the binding base class now call those views by descriptive ids for the address, city and pin-code fields and their error labels. The implementation should use the names the base class declares. It must keep binding each observable to the same view it drives today: error borders, error icons and messages, text colours, text watchers, and the save button's background, enabled state and click.

The implementation's constructor passes the views from the bindings array up to the base class and then clears the tags on every bound view. The editTextOne–Four, iconTwo–Four and textOne, textThree–textNine fields all get setTag(null). executeBindings then works out, from the address observables, background drawables, text colours and 0/8 visibilities. It writes them out in blocks guarded by dirty-flag masks such as 0xc02L, 0xa00L, 0xc08L and 0xc01L. The save view gets its background, its enabled state and, only under 0x800L, the mCallback655 click listener.

The base binding class now declares these view fields under the layout's new ids: etAddressOne, etAddressTwo, etAddressThree, etCityName, ivAddressTwo, ivAddressThree, ivCityName, tvAddressOne, tvAddressTwo, tvAddressThree, the tv*Error views, tvCityName and tvPinCode. Every reference to the old names in this class therefore points at a field that no longer exists. That covers the tag clearing, the getContext() calls used to load drawables, the getColorFromResource calls and all of the setters.

I keep the renaming inside this class and do not restore the old ids in the layout. The descriptive ids are the point of the work. Related binding classes and the address bottom sheet are moving to new view-model accessor names at the same time, such as getCheckoutEnabled, addressListLoading and observeAddressList. Adding old-name aliases in the base class would leave two names for each view, and the next regeneration would overwrite them anyway.

The risky part is the mapping. I map each old field to the new field at the same bindings slot, so that each view keeps its role, and I do not go by which new name looks like the old one. Some pairings read oddly. The city field editTextTwo becomes etAddressThree and still receives the city watcher, border and text colour. The pin-code field editTextFour becomes etCityName. textOne, whose colour follows line1Error, becomes tvAddressThree, and textNine, the save button, becomes tvPinCode. Those names are unclear, so each pairing probably needs a check against the layout's ids before I rely on it.

The dirty masks, the local names such as textOneTextColor and textSixVisibility, and mboundView16 all stay as they are. mboundView16 is the included delete-address layout and can be null when that view is absent. The single click callback stays as well, and _internalCallbackOnClick still ignores its id.

Beyond this file, the remaining binding implementations and the bottom sheet also move to the new view-model accessors. How the view model declares those accessors still needs a look so that the Java getters line up.

A test should inflate the screen and set each error flag in turn. The line1 error should give the first field its red border and should show the matching icon, message and red label. The city error should change the city field's border and text colour and toggle its icon and message. The line2 error should recolour the second line, and the pincode error should change its border, icon and message. With no errors, the fields should show grey_stroke and dark_blue with the messages gone. A further test should toggle the save flag and check that the button's enabled state and drawable change together. It should also check that a click reaches the bottom sheet only after a full rebind.